The component-taking `inflate` factories on `QuestTabRankBinding` still call `ViewDataBinding`'s old static `inflate` helper. So do the same factories on the other binding classes. That call no longer matches the data binding runtime the app targets. The factories should use the runtime's current helper, and their public signatures and inflate behaviour should stay exactly as they are.

Both overloads on `QuestTabRankBinding` call `ViewDataBinding.inflate` with `R.layout.fragment_quest_tab_rank` and pass the component through:
- The first forwards root and `attachToRoot`.
- The second passes null and false.

Probably the runtime now exposes this helper under the name `inflateInternal`, and the old static name is the wrong entry point. So I keep the same arguments and only switch the helper to `ViewDataBinding.inflateInternal`. I could route these through `DataBindingUtil` instead, but staying on the `ViewDataBinding` helper keeps the component handling identical to today. It also keeps every binding class uniform.

The same switch has to happen in every binding class that follows this pattern. That includes the ones that spell out a type argument, such as `<MissionsBinding>`, where the explicit generic carries over to the new name. The comments about layout params and detached roots remain accurate.

A test should pin down a few things:
- Each overload still returns a `QuestTabRankBinding` for this layout.
- With a null root, the result comes back detached.
- With `attachToRoot` true, the view is added to root.